In the OSAGO calculator screen, the click handlers for city, category, engine power and driver age start their picker screens with bare numbers (5, 4, 1, 2) as both the "type" extra and the request code. A comment admits these must match the codes that onActivityResult switches on. That is fragile. The handlers should refer to the same request codes the result handling uses, so the two cannot drift apart. Picker behaviour must stay exactly as it is.

In onClick, the city, category, power and age cases each build an Intent, put a "type" extra and call startActivityForResult with a hard-coded literal. The existing comment says 5, 4, 1 and 2 equal CITY_CODE, CATEGORY_CODE, POWER_CODE and AGE_CODE, and that onActivityResult switches on those constants. The KBM case already uses KBM_CODE, so the rest of the handler is just inconsistent. The risk is that if someone renumbers a constant, the launch side silently sends the old number. The result then falls through the switch and the picked value is lost without any error.

So I'll swap each literal for its named constant, in both the "type" extra and the request code. Once that's done the comment has no purpose, because the coupling lives in the code, and I'll drop it. I'll also rename intent1 and intent2 to powerIntent and ageIntent to match cityIntent, categoryIntent and kbmIntent. I could have left the literals and made the comment louder, but only a shared constant actually prevents drift. I'm keeping the "type" extra tied to the request code as it is now, so CountListActivity and CityActivity receive the same values they get today.

I still need to confirm that the constants really hold 5, 4, 1 and 2. If any differs, this change alters behaviour and the receiving activities' handling of "type" needs checking. A test should launch each picker, return a result and check that onActivityResult updates the matching field.